After a cancel, the playlist manager service never recovers. Every later expand handled by that service instance is reported as cancelled, even when it was requested after the cancel. A cancelled expand also keeps running past its cancellation report. Separately, when an expand succeeds, AudioService is told about the unexpanded source playlist instead of the expanded result. A cancel should stop only the requests queued before it, the service should then work normally, and AudioService should receive the expanded playlist.

Today onStartCommand sets cancelRequested on the main thread so a cancel takes effect while the worker is busy. The CANCEL intent is still passed to super and queued, but onHandleIntent does nothing with it, so nothing ever clears the flag. In EXPAND, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Execution then continues into the code after that branch, which can probably change the status or report again. On success the code calls AudioService.onPlaylistExpanded(template), which passes the source playlist rather than the expanded playlist.

The queued CANCEL intent is the natural reset point. The worker handles intents in arrival order, so when it reaches that CANCEL, every request queued before it has already been handled and has seen the flag, and every request queued after it has not. Clearing cancelRequested there draws that line exactly. Resetting the flag at the start of each request would instead let requests queued before the cancel run anyway. I also drop the expander reference at that point, because the builder the cancel aimed at is finished, and holding on to it probably serves no purpose. The cancelled EXPAND branch returns right after its broadcast. I pass the expanded playlist to AudioService. currentPlaylist is static and written on the worker thread, and it is probably read from other threads too, so I make it volatile. The comments in onHandleIntent and onStartCommand need to describe the new behaviour.

The sibling PlaylistManager classes get the same treatment. Tests should check three things. An expand queued before a cancel ends in CANCELLED_EXPANDING with a single error broadcast and nothing after it. An expand queued after the CANCEL completes normally. AudioService.onPlaylistExpanded receives the expanded playlist, not the template.